The Back-key handling in the sliding main activity's onKeyDown compares keyCode against a bare literal 4. A comment has to explain what that number means. The check should state its intent directly, so readers don't need to remember Android key code values. Behaviour must stay exactly the same.

Right now onKeyDown checks for keyCode == 4 together with ACTION_DOWN. When the sliding menu is not showing, it defers to super.onKeyDown. When the menu is showing, it takes the other branch, which according to the comment asks to exit the app. The literal 4 only makes sense because the comment above it says "Key code 4 is Back". That is fragile, because the comment and the number can drift apart. KeyEvent.KEYCODE_BACK is the framework constant for the same value, so switching to it is a pure readability change. No branch changes what it does.

I'll keep the second half of the comment, the part about the menu asking to exit. It describes behaviour and not the number, so it is still useful. I'm not going to restructure the branches or touch the ACTION_DOWN check, since this is only about naming. Nothing else needs to change. If there's a test, it should confirm that a Back press with the menu showing still goes to the exit path, and with the menu hidden still delegates to super.